The key-file creator class is hard to read and maintain. The interactive password and key prompts use meaningless variable names. The method that builds a key file from a supplied data key is called `create2`, which says nothing about what it does, and the startup code has to call it by that name. There is leftover clutter as well: an input scanner that is created and never used, a throwaway second instance of the class, and temporary variables that exist only to be returned. The goal is a clearer class with the same behaviour for operators, file format and error messages.

Right now the class has two interactive flows that are almost identical. One asks for a password and the other for a data key. Each reads a line from `br`, which is probably a BufferedReader over standard input. It throws an EOFException with the same message when input ends. It loops until the trimmed entry is non-empty and at most 16 bytes. Then it asks for the entry again and compares the two trimmed values. The holders are named `tp1` and `tp2`, which tells a reader nothing. I'll rename them to `entered` and `reentered` so the confirm step reads naturally. The conditions, the 16-byte limit, the prompts and the exception text all stay exactly as they are.

The method `create2(String inDekStr)` builds a key file from a data key supplied by the caller, or prompts for one when the argument is null. The name only says it is the second create method. I'll rename it to `createWithDek`. Merging it into `create` with an overload is possible, but `create(salt, kek, dek)` already takes three byte arrays and plays a different role, so a descriptive separate name is clearer. The rename breaks callers. The startup class calls `new DekInfoFileCreator().create2(dekKey)` and has to switch to the new name in the same change. I'll also search the project for any other reference. Since this is a public method, anything outside the module that calls it would need updating too.

Inside the prompting branch of that method, a `Scanner` is built on `System.in` and never used, because all reads go through `br`. Constructing a Scanner does not read anything by itself, so removing it changes nothing at runtime. It does let me drop the `java.util.Scanner` import.

Near the end, the method creates a fresh `DekInfoFileCreator` only to call `create(salt, kek, dek)` on it. Calling `create` on the current instance is simpler. The one risk is instance state. The class keeps `threadKeyInEchoEraser` as a field, and `createWithDek` assigns it at the start. If `create` reads or overwrites fields, or starts that thread itself, running it on `this` could interact with the thread that is already running, where a fresh object would not. I still need to read `create` before relying on this. If it only writes the file from its arguments, the two calls behave the same.

The readers `getDek(byte[] kek)`, `getDek(String password)` and `getSalt()` each store a result in a local and then return it. I'll return the expressions directly. The hex slicing stays as it is: characters 0–32 for the salt and everything from 32 on for the encrypted data key, with the same IV from `DekManager.getIV()`. The reader handling before those returns stays the same.

A test should pin down that a file written through `createWithDek` with a non-null key can be read back. `getSalt` should return the 16 bytes written, and `getDek(password)` should return the data key. The test should also show that the prompt loop still skips blank lines and entries longer than 16 bytes, still throws EOFException when input ends at either the first or the second read, and still goes back to the prompt when the two entries differ. Compiling the startup class against the renamed method confirms the caller side.